The reviews media carousel delegate is moving from the reviews API's presentation layer into the new reviews module. Code that shows a product's reviews media carousel should use the delegate from its new home, so that one implementation is shared and the old location can be retired.

Right now this file imports ReviewsMediaCarouselDelegate from ru.melvilor.dmbonus.reviews_api.presentation. The delegate now lives under ru.melvilor.dmbonus.newreviews.delegates. At least two other files that use it are being repointed the same way. If this one keeps the old path, it either breaks once the old class is gone, or keeps a second copy alive that can drift out of step. The file still takes QuestionsResponse and Reviews from reviews_api.model, and those stay where they are, so only this one import moves.

A typealias or re-export at the old location would avoid touching callers. I'm not doing that, because it keeps reviews_api tied to the new module and hides where the delegate actually lives. The new package probably has to be a dependency of this file's module, and that still needs checking. If the new delegate's constructor or method signatures differ from the old one, usages in this file will need adjusting. A compile plus a check that the carousel still renders on the product screen should be enough.